The "my messages" entry in the account screen opens only the plain message list. A user's own comments have no place there, and no way to select and delete them. The entry should show messages and the user's comments side by side, with clearing, editing, select-all and delete.

Right now the message entry in MyFragment checks UserSession.isLoggedIn, sets the dark status bar and adds a bare MessageFragment. Anyone not logged in gets showLogin(). That list is the whole screen, so a user's own comments cannot be reached from it. I don't want to pile tabs and edit-mode state into MessageFragment itself. I'd rather wrap it in a container, MessageFragment2. It holds a ViewPager with two tabs, the existing MessageFragment and CommentMineFragment. The right title in the navigation bar follows the tab that is shown: "清空" clears messages, and "编辑"/"取消" toggles comment select mode.

The change in MyFragment is small. It swaps the import and the fragment that gets added, and leaves the login check and status bar call alone. For edge cases: leaving the comments page ends select mode, and delete does nothing when no comment is selected. A test should tap the entry while logged in and check that the two-tab screen opens.